This data class still builds its default avatar placeholder through the `ColorHelper` helper from the `unnamed` package. The module is moving off those helpers, so the placeholder should load through standard AndroidX APIs. It must stay a non-null `Drawable` built from the application context.

Today `placeHolder` is a non-null `Drawable` obtained from `ColorHelper.getDrawable`, using `OmeletteApplication.getInstance()` cast to `Context` and `R.drawable.img_default_avatar`. The rest of the module is replacing `ColorHelper` with `ContextCompat.getDrawable`, so this class has to follow. The difference is that `ContextCompat.getDrawable` returns a nullable `Drawable?`.

One option is to let the type go nullable, as `ClassMatesItemBean` does by inferring it. I'd rather keep the declared `Drawable` so that code reading `placeHolder` doesn't need null handling. I'll assert non-null with `!!`. The avatar is a bundled resource, so a null result would mean something is broken. Failing when the object is built is clearer than a blank image later.

The property probably sits in the class body, so it should still stay out of equals and copy. A test should pin down that constructing `MemberData` yields a non-null placeholder.